Several detail screens (square, notice, article and vote detail) label each attachment with a bare number: 5 for audio, 2 for file, 0 for video, 4 for outer link, 1 for task, 6 for diary, 7 for location, 3 for a related square item. The tap handlers then compare against the same numbers. The only explanation is a comment, and the screens don't all follow it in the same way. The codes should be readable names that every screen shares, so a new attachment kind or a typo can't make taps open the wrong screen. Behaviour must not change.

Today, when SquareDetailActivity parses the detail response, it fills commonAddModels. Voice, other and video media lists go through CommonAddUtils.convertFromAudioModels, with 5, 2 and 0 passed as the type. Outer links, tasks, diaries and locations come out of Gson and go through CommonAddUtils.setDatasType with 4, 1, 6 and 7. Later, the item click handler reads model.getType() and branches on the same literals. 5 plays audio through doAudioModel, and 3 opens a related square item. 4 opens CommonWebViewActivity, 2 opens CollectFilePreviewActivity and 6 opens AchieveDetailActivity. 7 builds a CardLocation, 1 opens TaskDetailActivity and 0 opens VideoPreviewActivity. The link between the writer and the reader of each code exists only in a comment beside the parsing block.

The real problem is that the type code is an agreement between two places, and the compiler doesn't enforce it. The numbers are set during parsing and read in the click listener, often thousands of lines apart. The same agreement is copied into VoteDisplayDetailActivity, SquareDetailNoticeActivity and SquareDetailArticleActivity. If one screen swaps a 1 and a 4, a task tap opens a web view and nothing fails loudly. Named values make each call site say what it means, and a grep for a name finds every producer and consumer of that kind.

I'll put the names on CommonAddUtils: ADD_RECORD, ADD_FILE, ADD_VIDEO, ADD_OUT_LINK, ADD_TASK, ADD_DIARY, ADD_LOCATION and ADD_ARTICLE. That class already owns convertFromAudioModels and setDatasType, which stamp the type, so it is the natural home. Any of these that don't exist there yet must be added with exactly the old values. I'm not switching to an enum. CommonAddModel carries an int type that is filled through Gson and setters, and getType() is compared with ==. An enum would change the model, its serialization and probably the adapters that render attachments, which is far more than this cleanup needs. Private constants in each activity would also be wrong, because the whole point is that parsing and dispatch across screens share one definition.

The important edge case is value identity. Every name has to resolve to the same integer the literal had. 0 matters most, because it is also an int field's default, so a model whose type was never set already falls into the video branch. I'm keeping that behaviour as it is; this is a rename, not a fix. I also keep the branch order and the Utils.isFastDoubleClick guard on the related-item path unchanged. I'll keep the existing comment too, since it still helps readers.

Beyond this file, the same substitution has to go into VoteDisplayDetailActivity, SquareDetailNoticeActivity and SquareDetailArticleActivity, in both their parsing and their click dispatch. The attachment list adapter and any other code that checks getType() probably uses the same literals and needs a look. Mixing names in some places with numbers in others would bring back the drift problem in a quieter form. I'll search the project for setDatasType and convertFromAudioModels callers, and for getType() comparisons against small integers, to make sure none are missed.

For tests, the key check is that each constant equals its old literal: record 5, file 2, video 0, outer link 4, task 1, diary 6, location 7, article 3. That guards against a later edit quietly reassigning one. A round-trip check would also help: build models with setDatasType or convertFromAudioModels using each constant, send them through the click handler, and confirm the started intent targets the expected activity. That would catch a mismatch between producer and consumer on any screen.